Two permission checks give wrong answers. On devices older than Android M, the overlay check says the app cannot draw floating windows, even though those versions grant that permission at install. The SD card check looks at location permission instead of external storage. Both should report the permission they are named for.

In hasFloatWindowPermission, any SDK below M returns false because Settings.canDrawOverlays does not exist there. That is the wrong fallback. Before M, SYSTEM_ALERT_WINDOW is granted at install, so false makes callers think a floating window is blocked. They probably then keep sending the user to a settings screen that cannot change anything. The fix is to return true for those versions, update the comment to say why, and keep canDrawOverlays for M and later. checkSDCardPermission passes ACCESS_FINE_LOCATION to ContextCompat.checkSelfPermission, which looks like a copy-paste slip. It should check READ_EXTERNAL_STORAGE.

Callers of either method still need a look, since some may have worked around the old results. The manifest should also be checked for a storage permission declaration. A test should pin down that the overlay check returns true below M and follows canDrawOverlays from M on. It should also show that the storage check follows READ_EXTERNAL_STORAGE alone, whatever state the location permission is in.